The adapter methods that add, remove and replace file paths are named as if they handle dates: removeDate, removeDateRange, addDate, addDateRange and setDates. Callers and readers are misled about what the lists hold. The names should reflect that they hold data (file paths), consistently across both adapters, every caller and the tests.

Both GalleryAdapter and RecentAdapter keep lists of file path strings. Their mutators are still called removeDate, removeDateRange, addDate, addDateRange and setDates, and GalleryAdapter's removeDate even takes a parameter named date that it compares against mDatas entries. In HomeFragment, both onPostExecute overrides call mFragment.mAdapter.removeDateRange(list) with the paths that came back from the background job. The naming is simply wrong. Renaming to removeData, removeDataRange, addData, addDataRange and setDatas matches the existing mDatas field, which is why I'm taking that over something like removePath.

This is a pure rename with no behaviour change. First-match removal, the reversed insertion in addDataRange, the missing notify in removeData and setDatas, and the selection keys all stay as they are. Java won't compile if any call site is missed. Those call sites are the two in this fragment, RecentFragment's removeDateRange and setDates calls, where the local dates list is better named paths, and PhotoVaultJobsTest's addDateRange call. Existing tests should pass unchanged apart from that one method name.